The downloaders and the fallback wrapper report status as raw decimal integers such as 268435712, 268439568 and 16777217. Nobody can tell which number means "not found", "too large" or "out of memory" without converting to hex and cross-checking other classes. The rule for when the fallback is skipped depends on two of these numbers matching exactly across classes, so one mistyped copy would quietly change behaviour. I want every status code in the network downloaders to be readable by name, with the numeric values and all current behaviour left exactly as they are.

Right now FallbackDownloader hard-codes its status values. It presets the status to 268435712 so that an exception from the primary still leads to the fallback. It checks for failure with `(status & 0x11000000) == 268435456`. It skips the fallback when the status is 268439568 or 268435472, and it returns 268435473 when flushing `out` fails. The same literals are repeated in BaseDownloader, HttpClientDownloader and UrlDownloader, along with 16777216 and 16777217 for success and 268435457, 268439553 and 268439552 for not-found, invalid URL and timeout. The comments in these classes carry the meaning that the numbers lack.

The root cause is duplication with no names. The skip list in FallbackDownloader only works if HttpClientDownloader's out-of-memory code and BaseDownloader's size-limit code are the very same numbers. I plan to import a shared set of named codes from the cache package, ResultCodes, and refer to them everywhere: FAIL and SUCCESS for the category bits, and RESULT_FAIL_UNKNOWN, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_IO_ERROR, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT and RESULT_SUCCESS for the concrete results. Before relying on it, I still need to check that each constant holds exactly the decimal value it replaces. An alternative would be private constants per class, or an enum. Per-class constants would keep the duplication. An enum would change the `int` return type of `download` and the `status` field of DownloadResult, and it would break the bit-mask tests. Plain int constants keep every signature and every comparison unchanged.

The 0x11000000 mask stays a literal. It is already readable in hex, and only the comparison targets change. I will reword the comments that spell out 0x10000000 and 0x01000000 so they refer to the FAIL and SUCCESS bits. A code with neither bit set must still be returned without trying the fallback. The same goes for the too-large and out-of-memory failures. Both `download` and `open` in FallbackDownloader need the same edits so they don't drift apart, and all four network classes should be switched together so no raw copy is left behind.

A test should pin down the numeric values of each named code, so that a later edit to the constants can't silently change the wire values. It should also cover the behaviour itself. A primary that throws leads to the fallback. A primary that returns the too-large or out-of-memory code does not. An unknown failure falls back. The SUCCESS bit test in BaseDownloader still accepts RESULT_SUCCESS.